Refusing the system's screen-capture consent does not reliably reset recording. The recorder should go back to idle, the user should be told that permission was denied, and the permission screen should close. Accepting consent must keep working as it does today.

Today `screenCaptureLauncher` is registered with `PermissionActivityResultCallback(this as PermissionActivity, 0)`. The refused-consent path is probably not handled the way the accepted path is, so the recorder can be left in a non-idle state. I want this launcher to go through the shared `PermissionResultCallback`, with request code 0. I expect that callback to handle both outcomes: keep the projection intent on consent, and on refusal reset `recordContext.state`, show `record_permission_denied`, and finish. Its generic type probably does not line up exactly with `ActivityResult`. I cast it to `ActivityResultCallback<ActivityResult>` at registration, which needs a new import, rather than writing a separate handler here. What the callback does on cancel, and whether it copes with null result data, still needs a look in that class.

For tests, `recordWithConsent` should take the answer and data as parameters. A new test should pin down that `RESULT_CANCELED` with null data leaves the state `IDLE`, shows the denied toast, and finishes the activity. The existing consent tests should pause the activity before delivering the result, because a real consent dialog covers the screen.